Several activities that call the backend through Volley have picked up noise that makes them harder to read. Responses that are already Strings get converted to String again before comparison. Toast and notification text is built by prepending an empty string. In BkashNagadActivity, parameter and local names are misleading or nearly identical: a text view called typeS, a button layout called commentBox, and locals that differ from parameters only by a doubled "t". The goal is a tidy-up with no change in behavior. The code should say plainly what it does, so later edits to the payment flows are less error-prone.

Right now, in BkashNagadActivity, the Volley listener's onResponse receives a String. It still calls response.toString() before comparing with "Withdraw successful!". It then shows a Toast built from "" concatenated with response. Both steps are redundant, because the value is already a String. The same pattern appears in the remittance, paybill and bank-transfer confirmation screens. The paybill one also builds its notification title as "" plus bilName. None of this is a bug, but it makes a reader wonder whether the response might be something other than a String.

The naming in this file is the bigger readability problem. TypeButton takes a TextView called typeS, an ImageView called populreImage and a LinearLayout called commentBox. Judging by its body, it highlights the chosen transaction type. It stores the text into trType, resets the other type views to black or the main app tint, and paints the chosen layout with mainAppColor. Nothing about it relates to comments, and "populre" is unclear. I'll rename these to typeText, typeImage and button, matching how the method uses them.

In success(), the parameters are acType, numberText, amountText and trxIdText. Those names collide with the role of TextViews, which forced the locals to be named numberTextt, amountTextt and trxIdTextt. That is an easy place to call setText on the wrong thing. I'll rename the parameters to type, mobNumber, amount and trxId, which describe values rather than views. That frees the plain names numberText, amountText and trxIdText for the views found by R.id.numberText and the others. The first parameter stays oparator, and the view it feeds stays opratorText. I'm not touching that spelling here, because it appears elsewhere in the file and would widen the change.

I'm doing a rename and not pulling the shared response handling into a helper, even though the four activities repeat the same "compare success string, notify, send data, toast" shape. That refactor would change control flow, and each screen differs slightly. For example, paybill re-enables confirmButton before the check, and the bank transfer only toasts on the else path. It deserves its own change. Here I want every edit to be provably equivalent.

The equivalence edge cases are about null. "" plus response yields "null" when response is null, whereas passing response directly would hand Toast a null CharSequence. Likewise, response.toString() on null would already throw, so the equals call keeps the same failure mode. Volley's StringRequest delivers the decoded body, so I expect a non-null String in practice. Still, the Toast change is technically different if a null ever arrives, and I should keep that in mind. For the renames, I have to make sure every use inside TypeButton and success() is updated. Java scoping protects callers, since they pass arguments by position, but callers of TypeButton and success should still get a quick look to confirm the argument order matches the new meanings.

There is no logic to unit-test directly, since these are activity methods that touch views. A sensible check is instrumented or manual. Select each transaction type and confirm trType and the highlight colors still change. Complete a withdrawal, paybill, remittance and bank transfer, and confirm the success dialog shows the operator, type, number, amount and trxId in their matching fields and the Toasts show the server text. A test on success() should fill each argument with a distinct value and check it lands in its matching TextView. That guards against a mix-up after the rename.